ViewTracker works out a tracked view's list position by calling RecyclerView through a single-letter method, `g(view)`, which is not part of RecyclerView's public API. It may not compile against the support library and hides intent. It should call the documented adapter-position method instead.

ViewTracker fills a `listIndex` value in two places. One is the click or exposure map, when the parent is a ListView, GridView or RecyclerView. The other is the walk up the parent chain, which builds a comma-joined index or sets `index` and `inList`. Every RecyclerView branch calls `g(current)` or `g(view)`. That name is unclear and does not match the public RecyclerView API. Its intent, judging by the `adapterPosition` variable and the neighbouring GridView `getPositionForView`, is the child's adapter position. The matching call is `getChildAdapterPosition`. I use it rather than `getChildLayoutPosition` because the index should reflect the data item, not the laid-out slot.

Other classes that make the same short-name calls on RecyclerView or its layout managers need the same rename. ExactLinearLayoutManager, TouchStaticsManager and RecyclerClickListener probably need it too, and I will check each one. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is detached or awaiting layout. That value is stringified into `listIndex` just like the current return value, so the surrounding logic is left as it is. A test should build a RecyclerView with a few items and check that a tracked child's `listIndex` equals its adapter position. It should also check that nested lists produce the comma-joined form.